Two text-drawing helpers in ImageUtil carry optional behaviour that nothing uses. drawText can paint a white offset shadow, and drawScrollText can centre each line within the box width. Every caller passes false for these options, so the branches are dead code that readers still have to work through. Remove the unused behaviour so each helper does the one thing it is used for. Callers should not need to change.

Today drawText, when its shadow argument is true, sets the colour to 0xFFFFFF and draws the string offset by one pixel before drawing it in the requested colour. drawScrollText, when centred is true, shifts each line by half the leftover width as measured by GameCanvas.font.stringWidth. Every call site passes false for both, so only the plain path ever runs. I still want to grep the call sites to confirm that before I rely on it. I'll drop the shadow branch and the offset calculation so both methods draw straight at x (and at the line's y in the scroll case).

I could remove the boolean parameter entirely, which would be cleaner. That would mean editing every caller, though, and I want this contained to one file. So I'll keep the parameter and rename it to a neutral flag. I'll document that it is not read and that callers pass false. The clamping of top against maxTop and the visible-line loop stay as they are, so the return value does not change. A test should check that drawScrollText still clamps top to within 0 and lines.length minus the visible count. It should also check that lines are drawn at x with no horizontal offset, even if true is passed.